Downloading an invoice from PaymentActivity can fail, or request the wrong file. This happens when the file name contains regex metacharacters, or when its text appears elsewhere in the URL. The Retrofit base URL must be the invoice URL cut just after its last slash, so every valid invoice link downloads correctly.

Right now the base URL is built by splitting invoiceUrl on "/" and passing the last segment to replaceAll, which removes it from the URL. The existing comment admits the cost of this. replaceAll reads the segment as a regular expression and removes every match, not just the trailing one. A dot in "x.pdf" matches any character. A name with brackets or parentheses can throw or match oddly. If the file name text also appears earlier in the path or host, that part gets removed too, and Retrofit gets a broken base. I could quote the segment with Pattern.quote, but every match would still be removed. The simplest exact fix is substring(0, lastIndexOf('/') + 1). That keeps the trailing slash Retrofit requires, and it reads as what the comment describes.

The url array is probably still used later to name the requested file, so I'll leave the split alone. A test should check three cases. One is "a/b/x.pdf", which should give base "a/b/". Another is a file name whose text also appears earlier in the path, which should leave that earlier part intact. The third is a name with regex characters, which should not throw.